Adding an expense accepts an amount with no digits in it (a lone "." or "-", for example) and lets it through to be saved, where it cannot be read as a number. Offline, saving also keeps running after the outcome toast or the report screen. Such amounts should be rejected with the "can't be empty" error, and the offline save should stop once its result is shown.

In doClick, amountTil is only checked with isEmpty(). Any non-empty text gets past it, so an amount like "." or "-" goes on to the save and probably fails or crashes when it is turned into a number. I'll require at least one digit with a matches(".*\\d.*") test and keep the same error text and focus. The voucher, income and accounts screens have the same empty-only check, so they get the same test. Inputs such as "1.2.3" still pass, so the parsing further on still needs a look.

On the offline path the insert either opens ExpenseReportsFrag or shows "Failed to add!!". After that block, control probably falls through to code below it that is meant for the other path. An early return right after the offline outcome, with a short comment, ends the handler there, and the income binding does the same after saveLocally(). A test should check that digit-free amounts set the error and save nothing, and that an offline save reports its result once and does nothing after.